The wallpaper upload callback no longer fits the rest of the code. The view model now holds resultState as an r<Integer> and passes the callback to uploadWallpaper(...).l0(...), but the callback still uses the older call, callback and response types. It should plug into that call and keep reporting the upload outcome to resultState.

Right now WallpaperSendCallback implements Callback<ResponseBody> with onResponse and onFailure. It logs under "LorlaVexViewModel" and sets resultState to 1 on any response or 2 on failure. Elsewhere the project has moved to different names. The view model's resultState is an r<Integer> written with k, and the upload is started with l0. DownloadWorker now uses m.b<k0> calls and m.x responses, and CaptchaSuccessCallback implements d_2 from the new package. So this class has to implement m.d_2<k0>, and its two methods become a(b<k0>, x<k0>) for the response and b(b<k0>, Throwable) for the failure.

I keep the behaviour exactly as it is and change only the types and method names. The response path still posts 1 whatever the HTTP code, since the view model documents 1 as "after an upload response". The failure path still posts 2. I use k on resultState, which is probably the setter, to match onCaptchaError. The log messages stay the same. A test should check that the response callback leaves resultState at 1, the failure callback leaves it at 2, and l0 accepts the callback.